The device info editing screen is full of bare numeric literals standing in for framework values. The shared-preferences mode is passed as 0, the dialog buttons are checked against -1 and -2, and the album picker branches on SDK level 19. A reader has to know the Android API by heart to tell what each number means, and a typo in one of them would go unnoticed. The same magic numbers appear across the app. I want these replaced with the framework's named values so the code reads clearly. Behaviour must stay exactly the same.

The activity reads and writes the "SP" preferences file in several places: the fence distance and day flags are loaded when the watch's data is filled in, the seek bar listener stores the distance, the wifi label flag is read when bindAuthority is "1", and the label save path writes each "wifilabel" entry. Every one of these calls passes 0 as the mode. The dialog click handler treats whichButton == -1 as the positive path, which opens the label editor when Google Play Services report SUCCESS, and treats -2 as the negative path, which cancels. The album picker uses ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19.

Nothing here is broken. The problem is that readers cannot tell what the numbers mean. In this framework, 0 is the value of Context.MODE_PRIVATE, -1 is DialogInterface.BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE, and 19 is Build.VERSION_CODES.KITKAT. Swapping in the named constants keeps the compiled values identical. They are compile-time constants, so the resulting behaviour is exactly the same, and the code becomes self-describing.

I could pull the "SP" access out into a helper or a shared constant, since it repeats in four places. That would widen the change past a literal cleanup, though, and would touch callers in other classes that probably use the same file name. I'll keep this to a like-for-like substitution. Inside the activity MODE_PRIVATE resolves unqualified through Context. The call at the label save site goes through ctx, and since the activity is itself a Context, the unqualified constant still resolves there too. In the click handler, the index branch that runs before the button checks should stay untouched, because that branch carries list-item indices, not button codes. The KITKAT comparison keeps its strict less-than, so API 19 still takes the else branch.

The same cleanup belongs elsewhere so the app stays consistent. The notification builder's check against 26 becomes VERSION_CODES.O. The login-module bundle value 0 becomes UserManagerActivity.MODULE_LOGIN, which I need to define as 0 if it isn't already. Calendar.get(7) and the day comparisons move to DAY_OF_WEEK and the SUNDAY through SATURDAY constants. The Toast duration 0 becomes LENGTH_SHORT, and the lowercase long suffix on 1000l becomes 1000L. Each of these should equal the literal it replaces; MODULE_LOGIN is the one I have to check myself.

There is nothing new to test behaviourally. If anything is pinned down, it should be that the positive button still opens the label editor and the negative button still cancels, that the fence distance written by the seek bar is read back on reopening the screen, and that album selection on a KitKat-or-later device still takes the newer path. A build, plus a quick manual pass over those flows, should confirm nothing shifted.